The blocker's settings class exposes its values through accessors whose names have nothing to do with what they store: the memo text is read through getCode, the text colour through getUserId, the battery toggle through getOrganId, brightness through getFirstName, the clock style through getLastMsgId, the font through getTotalSendSms, and so on. Every caller, like the overlay screen, the clock styler and the tests, has to carry comments explaining what each call really means. The settings API should read naturally, by what each value is for. Existing stored preferences must keep working after upgrade.

Right now the overlay fragment reads memo text with getCode(), the memo size with getAsrTime(), battery visibility with getOrganId(), the clock style with getLastMsgId(), the font with getTotalSendSms(), the text colour with getUserId() and the brightness percentage with getFirstName(). The ClockStyler even carries a comment that maps getUserId, getTotalItems and getTotalSendSms to colour, size and font. None of this is a logic bug. The cause is only that the accessor and key-field names in BlockerPreferences describe something unrelated, so every caller becomes hard to read.

I'll rename the getters, setters and key fields in BlockerPreferences to say what they hold. That gives getMemoText, getMemoSize, getShowBattery, getClockStyle, getFontIndex, getTextColor, getBrightness and getTextSize, plus the matching setters and the tap and fling close flags. The key strings themselves ("u_code", "u_id", "lastmsgid" and the rest) have to stay exactly as they are. Changing them would orphan every value users have already saved in the "BlockerPrefrences" file. I could keep the old methods as deprecated aliases, but nothing outside the app calls them, so a clean rename is simpler. I'll also swap the bare 0 for Context.MODE_PRIVATE so that field's comment no longer has to explain the zero.

Behaviour in the fragment stays identical. The "write memo text" sentinel still means the memo is blank. Clock styles 1 and 2 still start the worker. Brightness is still cast to float before dividing by 100. Only the calls change. The same rename has to go through ClockStyler, where the redundant mapping comment can shrink, and through the font, colour, size, memo and clock-list screens. Those screens probably also call the old names, and I still need to check every one so nothing is missed.

SettingsScreensTest already pins the behaviour down: the clock list stores the picked style, the font list stores the tapped index, the size and colour dialogs persist their values, and the memo round-trips text and size. Updating the tests to the new accessor names and keeping their expected values unchanged shows the rename is purely cosmetic. It would also be worth a check that values written under the old keys are still read back through the new accessors.